Precondition checks across the codebase call an unclear helper, o1_2, imported from a datastore protobuf package. Calls like o1_2.n, o1_2.h and o1_2.t don't say what they check, and they tie unrelated code to that library's internals. Replace them with clear, standard checks that behave the same.

In Pool, the loop that builds the "UnsupportedBrands{...}" string calls o1_2.n(i, count) before it reads the next value from the IntList. Judging by the arguments and the i >= count guard just above it, this is an element-index check: i must be in [0, count). Elsewhere, o1_2.h guards argument conditions (index == 0, matching array lengths) and o1_2.t guards state (not finished, RTSP state transitions). Guava's Preconditions is already in use nearby (Joiner is imported from the same package). Its checkElementIndex, checkArgument and checkState say exactly those things, so I'll map each call to the matching one instead of writing a local helper.

In Pool I'll drop the o1_2 import and call the method fully qualified, which adds no new import. The part to get right is exception types. checkElementIndex throws IndexOutOfBoundsException, checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. Before relying on those types, I still need to confirm what o1_2's methods throw. A test should check that the brand loop still returns the same string and that an out-of-range index still throws.